Storing a picture in a clipboard box and loading it back later does not reliably return the picture that was stored. On save, the box keeps a reference to the current image's data, and that data is the shared working buffer. Later filters overwrite it, so the slot's contents change. A stored slot should keep its own picture, including its size, and loading should give that picture back unchanged. Tests should cover this.

Right now the SAVE branch of ClipboardFilter calls currentBox.setData(si.getCurrentData()). That makes the box point at the current image's array, and per the reason I'm recording in a new comment, that array is the shared working buffer. Anything that later writes into the working image also changes what the box holds. The load branch has the opposite problem: si.setCurrentImage(image) hands the box object itself to the stereo image as its current image. From then on, later edits to the current image would probably change the stored slot too. The fix is to copy in both directions. On save, currentBox.copy(si.getCurrentImage()) brings the dimensions along with the pixels. On load, si.getCurrentImage().copy(image) writes into the existing working image and leaves the box alone. Stereo type handling stays the same.

For the test, I extend the save/script/reset test. I flip the fixture horizontally and save it to box 1 with direction=2. Then a fresh fixture loads box 1 with direction=0. I check that a pixel matches the mirrored original at (26, 5), and that the loaded width equals FilterFixture.W, so the size survives as well.